The test HTTP server passes handlers the method, query, headers and body, but not the request path. A route registered on a prefix such as the Space projects API cannot tell which sub-resource was asked for, for example a repository lookup versus the project list. Handlers need the path so tests can answer each endpoint correctly.

TestServer registers each route with createContext, which matches by prefix. One handler therefore receives every request under that prefix. The Request it builds holds requestMethod, the raw query, the lowercased headers and the body, so a handler for "/api/http/projects" cannot tell the listing call apart from a call under ".../repositories/<name>". The new Space services test needs to return an httpUrl for a specific repository and the project list otherwise, so it has to branch on the path.

I will add a path property to Request and fill it from ex.requestURI.path. I considered registering a separate route per sub-path, but the repository name varies, and prefix contexts are already how TestServer routes, so handing over the path is simpler. Request is positional, so every place that constructs it must be updated; the call inside TestServer is probably the only one, but I still need to check. The decoded path is fine for these ASCII names. The test should show that a repository request receives that repo's URL and the list request receives the projects.